The replication service treats object resources from the Zasob table as entries, and that code expects to look them up the same way it does for other entity classes. Today our resource class can only check whether the table exists and read and write single fields. It cannot fetch one entry of an object or list the entries that share a path, so replication cannot resolve them. The wanted result is that replication finds and lists Zasob entries through this class.

The class wraps rows of Zasob. Each row carries Typ, Sciezka and the table number Tabela. It already exposes getName over Typ, getValue over Sciezka and setParentCode writing Sciezka. checkVersion probes the table through TableProbe.exists, then caches the answer in a private static present flag that nothing else reads. What is missing is what ReplicationService probably calls: an external id, the numeric Id, a lookup of one object's entry, and a list of entries by path. Other entity classes are being given aliases under the service's names at the same time, so I follow that style. I add thin accessors: getExtId returns getValue, and getId reads Id through intOf. I also add two static queries built on the existing first and select helpers, with named parameters dTabela, dId and dSciezka, and the close flag passed straight through.

find filters on Tabela and Id and returns null when no row matches. findList filters on Tabela and Sciezka, walks the cursor and wraps each record. An empty cursor gives an empty list, not null. I also drop the unused present field, so checkVersion just returns the probe result. Tests should check that find returns null for a missing id and that rows from another Tabela are excluded. They should also check that findList returns every row with the same path and an empty list when nothing matches. The call sites in ReplicationService still need a look to confirm they match these signatures.